When building output file names for a code, the lookup of that code's default names is repeated for every output and again for every other output sharing its extension. The naming loop is hard to read and does redundant work. It should be simpler, with unchanged resulting names.

For each entry in outputNamesV, the present code first names the file filenamePrefix plus the extension. It then scans every other entry t, and for each t (t != s) whose extension equals this one, it scans all of defaultCodeInfo for the row whose first element equals codeName and takes info[i+1]. That row depends only on codeName, so I can find it once into a local defaults before the outer loop. The inner loop then becomes a single conditional assignment using defaults[i+1]. If several rows match, the last one still wins, as it does now. Names for outputs with a unique extension are untouched.

One edge case differs. Today, if no row matches codeName, the colliding names silently stay as filenamePrefix plus the extension. With defaults left null, that case throws a NullPointerException, which lands in the surrounding try; I still need to look at how that catch handles it. A test should check that outputs with duplicate extensions get filenamePrefix, an underscore, and the default name at their index, and that outputs with unique extensions keep the plain prefix-plus-extension form.